On the third-party login screen, tapping the QQ login entry does nothing. A successful Sina Weibo or QQ authorization also leaves the user stuck on the login screen. The Sina result is not even saved, and the app never records who is logged in. Both logins should complete: remember the account, mark it as the current user, and take the user into the main screen.

Right now the onClick switch only handles layout_sinalogin. That makes the QQ layout dead even though startQQlogin already exists. In the Sina callback I build stoken with the access key, uid and an empty openid, and then simply stop. Nothing persists it and nothing navigates. The QQ callback does call saveSinaInfo with SHARE_MEDIA.QQ, which the comment says sets loginType to 4, but it also stays on the screen. Inside saveSinaInfo I build a LoginInfo from RTValues.loginType and the token uid. I never assign the token anywhere global, so code elsewhere probably has no current user.

The fix is to add a layout_qqlogin case that calls startQQlogin. Both callbacks should call saveSinaInfo and then navigateToMainActivity with the matching SHARE_MEDIA. saveSinaInfo should set RTValues.MCurUser to the token. Putting that assignment inside the shared save routine is better than repeating it in each callback, because every platform that saves a login also gets a current user. Both new calls sit inside try blocks whose catch is empty, so a failure is silently swallowed. navigateToMainActivity needs a look to confirm it starts the main activity and finishes this one. A test should check that each platform's success sets MCurUser, records the right type, and leaves the login screen.